The completion handlers for archive operations identify their toast and notification strings by raw numeric IDs such as 2131165187, not by named string resources. Nobody can tell which message a handler shows, and the numbers break silently if the resource table is renumbered. Every toast and notification in these handlers should reference its string by a readable resource name, with no change in behavior.

In ExtractDoneRunnable, run picks a toast from resultCode. Code 0 is plain success, 3, 5 and 7 are failure, 1 is a password-protected success and 2 is a selected-files success. When the activity is not resumed, it also posts a notification: codes below 3 get the done text and everything else gets the failure text, plus a shared open-text string. All of these are passed as literal integers, so the meaning lives only in a comment. That makes the code hard to read, and the integers probably point at the wrong strings once the generated R class is rebuilt.

I'll replace each literal with its R.string name: unzip_success, unzip_failed, unzip_password_success, unzip_selected_success, unzip_done_notification, unzip_failed_notification and notification_open_text. That means reading the number from R rather than defining local constants, because R is already the source of truth. The branching and the clearUnzipSource call stay exactly as they are. Codes that match no toast branch still show no toast.

The same cleanup applies to the zip, unrar, bzip, tar and 7z handlers, and the ones that pass a bare 1 for duration switch to Toast.LENGTH_LONG and gain the import. I need to confirm that every name exists in the strings resources. A test should check that each result code produces the intended string.